The location screen still carries two behaviours. Opened with the boolean extra "isAddress" it is the "选择位置" picker, whose "确定" returns the address and coordinates. Opened without it, it becomes a "我的位置" viewer that shows latitude and longitude and has a relocate button. The picker is probably the only use left, so the viewer mode is dead weight and callers must remember to pass the flag. The screen should always act as the address picker, with no flag needed and no leftover viewer parts.

Today `onCreate` reads `getBooleanExtra("isAddress", false)`. When the flag is set, it titles the screen "选择位置" with a "确定" button. Otherwise it titles it "我的位置" with no right-hand action. Then it calls `locate()`, which writes "正在定位..." into `tv_latlng` and starts `mLocationClient`. The listener fills `et_addr`, writes "纬度 … ，经度 …" into `tv_latlng`, and stops the client. `doClick` handles `btn_soso_location_relocate` by locating again. Only the picker mode does anything a caller needs, which is returning "address", "lat" and "lng" with result 11. If the flag is forgotten, the confirm button never appears.

I will make the picker unconditional. `onCreate` will always call `changeTitle("选择位置", "确定")` and then start the client directly. I will drop `tv_latlng`, the `TextView` import, `locate()` and `doClick`, and update the class comment. I won't keep the flag "just in case". That would keep a branch nobody exercises and would still let a caller hit the confirm-less mode by mistake. I also want to drop the empty `onReceivePoi` in the anonymous listener, which has no `@Override`. First I need to confirm that the Baidu SDK version in use doesn't declare it abstract on `BDLocationListener`, or the anonymous class won't compile. The layout `activity_soso_location` probably wires the relocate button through `android:onClick="doClick"`. It also holds `tv_soso_location_latlng`. Both need removing, or a click would crash and the IDs would dangle. Callers that pass "isAddress", probably at least `EditAddressActivity`, can stop sending it, and that needs a look.

Lat and lng stay null until the first fix, so the confirm behaviour before a fix is unchanged. In the test, I will drop the assertion that the intent carries "isAddress". The test should still check that the address field fills from the location and that `tv_nav_right` returns result 11 with the extras. HelpActivity is getting the same kind of single-mode trim at the same time.